In InterstitialAdChannel, the field and constructor parameter named appId actually hold a Java package prefix. createAd uses that value to build the fully qualified class name of the interstitial ad class it loads by reflection. The local variable for that class name is also called channelAssetName, which describes something else. The names mislead anyone wiring up a channel into passing an application id. Rename them so they say what they hold, with no change in behaviour.

At present the constructor stores its fourth argument in a public field named appId. createAd then formats "%s.%s" from that field and the suffix "interstitial2.UnifiedInterstitialAD" to get a class name, and passes it to findConstructor. The comment in createAd already admits the value must be a package prefix rather than an application id. The local holding the result is called channelAssetName, though it is plainly a class name. The real application id lives elsewhere, in adInfo.getThirdAppId(), and goes to the error reporter. So there are two things that look like app ids, and only one of them is.

I'll rename the field and parameter to packageName and the local to className. I'll also reword the comment to refer to packageName. I'm keeping the constructor's position and type the same. Callers pass arguments positionally, so they keep compiling and behave identically. The reflection path, the 106 error reporting, and the fact that interstitialAD keeps its old value on failure all stay as they are.

Because appId is a public field, any code that reads or writes it directly would break. Nothing else is changing alongside this, so I need to search the project for external uses of InterstitialAdChannel.appId before renaming. If some exist, they would have to be updated too. A test would construct the channel with a package prefix and check that packageName holds it. It would also check that createAd asks findConstructor for that prefix followed by ".interstitial2.UnifiedInterstitialAD".